In the QEMU debugger's connectToTarget, the value read from the QEMU_PROCESSOR_NAME launch attribute sits in a local variable called "interpreter". That name misleads anyone reading the command-building code. The variable should be named for what it holds, the processor, so the code and its comment agree.

connectToTarget reads QEMU_PROCESSOR_NAME from the launch configuration, with an empty string as the default. If the value is empty it builds the command {"qemu"}; otherwise it builds {"qemu", value}, and then passes that to CSDebuggerUtils.connectToTarget. The comment above already speaks of "the processor attribute", yet the local is called interpreter. It is probably a leftover from code this was adapted from. I'm renaming it to processor so it matches the attribute constant and the comment.

This is a pure rename of a method-local. The attribute key, the empty-string default, the equals("") check and both command arrays all stay the same, so behaviour is identical and nothing outside the method refers to the name. No new test is really needed. Any existing launch test should still see {"qemu"} for an empty processor and {"qemu", "cortex"} for "cortex". I'm doing similar naming cleanups in the other debugger and page classes at the same time.